The steps for keeping a logged-in member exist in two copies: one in the background re-login that refreshes user info, and one in the intro screen after login. Each copy writes the idx, block settings and phone number into the "pref" preferences and sets the in-memory user. They should live in one place, so that adding or changing a stored field cannot leave the two login paths out of step.

Today `updateUserInfo` in `Statics` logs in again with the stored phone number. On a successful response whose result flag is set, it builds an editor on the captured "pref" preferences, writes idx, blockUnknownCallers, blockAll and phoneNumber, applies the edit and assigns `USER_DATA`. The intro activity's login callback has a line-for-line copy of that block. It gets its own preferences handle and sets `Statics.USER_DATA`. The comment on `updateUserInfo` already says it keeps the member "as IntroActivity does", which admits the duplication.

I'll move the block into a public static helper in `Statics` that takes a Context and a Member. It opens "pref" itself, writes the same four keys, applies, and sets `USER_DATA`. Both callers then make one call. I put it in `Statics` rather than leaving it in the activity because `Statics` already owns `USER_DATA` and the API entry point, and the activity just passes `IntroActivity.this`. The helper reads preferences from the context, so `updateUserInfo` no longer needs its preferences reference to be final. It still reads the phone number from that reference.

Behaviour stays the same: same file name and mode, same keys, `apply` rather than `commit`, and the same success conditions at each call site. A test should log in with a stubbed Member and check the four preference values and that `USER_DATA` is that member, for both paths.